The ad user level is handled inconsistently: AdUtils exposes it as getUserLevel and builds it from separate UserLevelType constants, while the ad placement code already calls AdUtils.loadAdUserLevel and compares against loose numeric codes. I want one typed set of ad user levels (a default plus levels 0 to 3) shared by the loader and its callers, so placement choice and click handling stay in step and the code builds.

Today getUserLevel in AdUtils reads the saved level from the SDK config, falling back to -1 when there is no config, and maps 0 to 3 onto UserLevelType.LEVEL_0 to LEVEL_3, with everything else going to UserLevelType.DEFAULT. Callers such as ConfiguredAdPlacements already call AdUtils.loadAdUserLevel, so the name does not line up, and they then switch over CodeValue ZERO to THREE and MINUS_ONE, which is a second vocabulary for the same idea. I rename the function to loadAdUserLevel and make it produce the shared level type, with DEFAULT, LEVEL_0 and LEVEL_1 to LEVEL_3 as its only values, rather than keeping UserLevelType alongside it. Keeping the CodeValue constants would leave the numeric-to-level translation split across files.

The mapping itself stays as it is: only 0 to 3 map to real levels, and -1 or any other stored value becomes DEFAULT. The callers have to move too. resolveAdUnit switches on the new levels and stores the result in AdManager.currentPlacementId. The fallback path treats LEVEL_0 and DEFAULT as the defaults. The click handler in AdEventListener compares against LEVEL_3 and LEVEL_1. DeviceUtils is imported from app.device.info in AdEventListener, so that import changes here as well. A test should check that each stored value from 0 to 3 gives its matching level and that -1, 4 and a missing config all give DEFAULT.